The wheel picker can't be told apart when a screen holds several wheels, and after the adapter's items or the selected index change, there is no public way to make the wheel show its rows again. Callers need both: a name per wheel and a refresh call, probably with the names setAddText and invalidateWheel.

Right now WheelView keeps currentItem, visibleItems and drag state, and rebuild() recreates the rows. The only public path to rebuild() is setVisibleItems, which clamps the count to at least 1 and then rebuilds. Callers that swap the adapter's data or move the index would have to abuse setVisibleItems to refresh. Screens with several wheels also have no place to hang a label that says which wheel is which.

I'll add a plain addText field with a setter, documented as the wheel's name. Nothing in the view reads it yet. I'll also add invalidateWheel(boolean clearCaches), which just calls rebuild(). Rows are always built anew, so the flag does nothing and is there only so the call shape fits what callers expect. I'll leave setVisibleItems as it is. A test should check that invalidateWheel shows the adapter's new items, and that setVisibleItems still clamps the count to at least 1.